The news bottom sheet adapter does not build. Its view holder's supertype does not resolve, and tapping a news item calls a read-marking method that `SocialNews` does not offer from Kotlin. It should compile, and tapping an item should still mark it as read, save it, and open it.

`BottomSheetNewsViewHolder` extends a bare `ViewHolder`, which probably is not imported here, so I will qualify it as `RecyclerView.ViewHolder`, the way the other adapters in the project do. The click listener calls `newsList[position].setReaded(isReaded = true)`. `SocialNews` is a data class with a plain `var readed`, and Kotlin code does not see the JVM setter as a method named `setReaded`. So that call fails to resolve.

One option is to keep the call and give `SocialNews` an explicit `setReaded(isReaded)` function. That clashes with the generated setter's JVM signature unless the setter is renamed with `@set:JvmName`. The model file is getting that too, but here the simplest correct form is to assign `readed = true` directly.

The ordering matters and must stay as the comment describes. The flag is set before `sharedPreferences.setSocialNewsList(newsList)`, so the stored list already includes it, and then `RxBus.publish(63, ...)` sends the same item. A test should check that after a tap the item's `readed` is true, that the saved list reflects this, and that the published item is that same entry.